ScrollEndRunnableListener extends RecyclerView.n and overrides a(...), and it calls lm.ma() and lm.mb(). These are unclear names that hide what the class relies on. It should use the real RecyclerView scroll-listener and LinearLayoutManager API, so its intent is readable and maintainable, with unchanged behaviour.

Today the class subclasses RecyclerView.n and overrides a(RecyclerView, int, int). On each call it reads the first and last visible positions from the LinearLayoutManager through ma() and mb(). It then compares the item count minus the visible span against the first position plus the threshold and runs the callback. The short names say nothing about what is being subclassed or queried. From the parameters and the use of these values, they are the scroll listener, onScrolled, findFirstVisibleItemPosition and findLastVisibleItemPosition. I rename to those and keep the arithmetic and the firing condition exactly as they are. The comment about firing repeatedly still holds.

The same renaming runs through sibling classes such as EndlessScrollListener and the adapters, so those move together and stay consistent. A test should confirm that behaviour is unchanged. With 20 items, first position 15, last 19 and threshold 1, the callback fires. It should also fire again on every later scroll event while the list is still within the threshold.